The tests that switch the custom mob-AI game rule off and back on mid-test set the rule with a bare boolean. They probably do not build against the game-rule API the project now targets. Even if they did, they would bypass the server's normal change handling. The tests should toggle the rule the way the game itself does, so the mob-AI checks keep running and stay realistic.

In this test class, the mob-AI test and basherTargetsANearPlayerAndPushesTheBlocksAroundItOnlyWhileMobAiIsOn flip AnathemaModGameRules.DO_ANATHEMA_MOB_AI by calling set(false) or set(true) on the rule value from level.getGameRules(). They then tick and assert whether goals are running, or whether the basher has a target and has pushed the stone at (2, 2, 0). The boolean rule value's setter probably expects the owning server as a second argument, so it can fire change notifications. The one-argument form is probably what breaks the build. I don't want a test-only helper or a reflective field write. Passing level.getServer() is the game's real path: any change listener runs, and the tests exercise what a /gamerule command would do.

The fix is the same at every call site: pass level.getServer() next to the boolean. FoundationTest's mobAiFollowsItsGameRule has the same set(false) call and needs the same change. I should grep the rest of the test sources for other direct set calls on game rules. The assertions stay as they are. Mobs stop running goals once the rule is false. The basher has no target and leaves the stone in place while AI is off, then targets the player and clears the block after the rule goes back to true. MobAIProProcedure.execute returns false after the rule is cleared. Those checks pin down that the server-aware setter actually takes effect within two ticks.